When the JSON bidding path is active, Kuaishou bid requests do not use the app secret and session ID passed in by the caller, so bids can go out with the wrong secret and no session. Both values should reach the JSON request exactly as they do for the proto path.

In requestBid, a feature-flag check picks between requestBidViaJson and requestBidViaProto. The proto branch passes sessionId through. The JSON branch instead passes FeatureFlags2.getInstance().getAppSecret() as the third argument and the caller's appSecret as the fourth. Judging by the argument order, the third slot of requestBidViaJson is probably the app secret and the fourth the session ID. If so, the caller's secret ends up where the session belongs, a global secret replaces the per-call one, and sessionId is dropped entirely. I should confirm the parameter order in requestBidViaJson before relying on this.

The fix is to forward appSecret and sessionId in their proper slots and stop reading the secret from FeatureFlags2 here. The caller already supplies the secret, and the proto path already trusts the caller's arguments. Nothing else in this method has to change. A test should force the JSON branch and assert that requestBidViaJson receives the same posId, appId, appSecret and sessionId that were passed to requestBid.